The generated binding class for the Mine screen does not line up with the androidx data binding runtime the app depends on. It imports a component type and text adapter from a `bind.support` package. It also uses short, unclear names (`j_2`, `J`, `b0`, `E`, `D`, `K`, `m`, `h0`, `S`, `U`, `d0`) where the base class expects its standard members. As a result it cannot properly extend or override `ViewDataBinding`. The class should build against the real androidx data binding API, so the Mine screen binds its view model, user info, VIP date, message badge and level name as intended.

This binding class extends MineBinding, which sits on `ViewDataBinding`. Today it leans on names that do not match that base class. The include table is typed `ViewDataBinding.j_2`, and the view array comes from `ViewDataBinding.J`. The constructor then calls `b0` and `E`, and the dirty-state and rebind hooks are named `D`, `E`, `K` and `m`. Observable registration goes through `h0`, Boolean unboxing through `U`, rebinding through `S`, and variable setting through `d0`. Text is pushed with `TextViewAdapter.setText`, and the component type is `bind.support.BindingComponent`. None of these are the androidx data binding members.

The cause is that the class was written against an API surface other than the library it actually extends. The `@Override` annotations on `D`, `E`, `K`, `m` and `d0` only hold if the parent declares those names. Against androidx, the parent declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`. So I map each call to its androidx counterpart. That means `IncludedLayouts` with `mapBindings`, then `setRootTag`, `requestRebind`, `updateRegistration` and `safeUnbox`. The component type becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. I keep every argument the same.

I could keep the old names and add a thin shim layer that forwards to androidx. That would leave two vocabularies in play, though, and the overrides would still not be real overrides of the library's abstract methods. Renaming to the library's own names is smaller and lets the compiler check the overrides. The sibling classes need the same treatment, and they follow the same mapping. MineBindingV2Impl changes in the same places. BusinessCardBindingImpl also moves its inverse-binding watchers to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, and both it and EventDetailsBindingImpl move their commands to `BindingCommand` and their include setup to `setIncludes`.

The numeric contracts must not move during the rename. The one-argument constructor still asks `mapBindings` for 22 slots, one past the highest slot it reads (`bindings[21]`). The super call still passes 4 observed fields. The registrations at ids 0 through 3 must still line up with the switch cases in `onFieldChange`. `invalidateAll` still sets `mDirtyFlags` to `0x20L` before `requestRebind`. The viewModel setter still ORs in `0x10L`, notifies property 9 and calls `super.requestRebind()`, and `setVariable` still accepts id 9. In `executeBindings`, the masks `0x32L`, `0x34L` and `0x38L` still gate the `mboundView13`, `infoLayout` and `levelView` updates.

Null handling needs attention too. `safeUnbox` receives null when the view model or its `showNewMessage` field is missing. In that case `showNewMessage` comes out false and the branch chooses `0x400L` rather than `0x800L`. `vipView` can receive a null phone when there is no user info. The VIP end date and level name are null when their fields are absent, and `TextViewBindingAdapter.setText` has to accept those nulls. Other callers that construct this class with the old component type, or that call the old short names, probably also need a look.

A test should inflate the layout and confirm that construction queues a full rebind, so `hasPendingBindings` reports true. After `executePendingBindings` it should report false. It should check that `setVariable(9, viewModel)` returns true and any other id returns false. Setting the observable phone, VIP end date and level name should update `vipView`, `mboundView13` and `levelView`. Toggling `showNewMessage` should flip `infoLayout` visibility. A null view model should leave the badge in the false state without throwing.